Two test sources read the QR payment screen's add-point history list the same way, each with its own copy. The QR payment fragment test has a private helper that binds every row of the history RecyclerView and collects its five text fields. The StartApp screenshot/dump test does the same thing inline to print the rows. The two copies can drift apart. The StartApp copy already handles a missing adapter while the fragment test's copy does not. I want a single shared way to get the history rows as text that both tests use, with no change to what either test checks or prints.

Right now QrPaymentFragmentTest has a private `rows(activity)`. It finds `R.id.Add_point_recyclerview`, casts the adapter to `AddpointHistoryAdapter` without a null check, and for each position creates and binds a view holder. From the bound `SingleUpiPaymentHistoryBinding` it reads amount, date, ref number, status and note as strings. StartApp repeats the same bind loop inline. It casts to a nullable adapter, iterates up to `adapter?.itemCount ?: 0`, and joins the row's TextViews with " | " for printing. It is the same logic written twice, and the two copies differ in how they treat a null adapter.

I'll move this into the shared test utility file that already holds `awaitMain`, as a top-level `historyRows(activity: Activity)`. It will return a list of five-string lists. Taking `Activity` rather than `MainActivity` keeps it general, and `findViewById` is all it needs. For the null case I'm following StartApp's tolerant behaviour: a nullable cast with an early return of an empty list. StartApp prints state at whatever point it runs and may see no adapter yet. For the fragment test, an empty list still fails the equality assertions with a readable diff instead of a cast exception. So the tolerant version costs nothing there.

StartApp then becomes a single `forEach` that prints "history: " plus the row joined with " | ". Joining the strings gives the same output as joining the views' text. After that the `RecyclerView` and `AddpointHistoryAdapter` imports can go from StartApp. In the fragment test the private helper and the `AddpointHistoryAdapter` and `SingleUpiPaymentHistoryBinding` imports can go. `RecyclerView` may still be imported there, and I should check whether anything else uses it. The existing assertions stay exactly as they are, still expecting the two initial rows and then TXN1–TXN3 after the swipe refresh. They are the check that the shared helper reads the same columns in the same order.